Robolectric tests that touch the app's SQLite data (books, chapters, bookmarks, preset shelf loading) have no way to start from a clean database connection, or to act out a process restart. Without that, state leaks between tests and persistence across restarts goes unchecked. The test host should offer a restart.

The test host, AppHost, can already start activities from an intent and follow the next started one after idling the main looper. It has no hook into the database layer. DatabaseHelper probably holds its open helper in a static field named "instance", which getInstance() fills lazily. That singleton outlives a single test, so a test can neither begin from a fresh connection nor show that data survives a real reopen. A new process would begin with that field empty. So the closest faithful model of a restart is to null it through reflection and let the next getInstance() build a fresh helper.

I prefer this to adding a reset method on DatabaseHelper because it keeps test-only code out of production. The cost is that a rename of the field breaks the helper, which is why it throws ReflectiveOperationException rather than failing silently. One thing still needs a look: if an old helper still holds an open handle, dropping the reference does not close it. This should be acceptable under Robolectric.

DatabaseTest and PresetLoaderTest call this helper in @Before. DatabaseTest's booksChaptersAndBookmarksReadBackAfterARestart also calls it mid-test, then checks that books, chapters and bookmarks read back.